The collage code calls the puzzle library through single-letter methods like j(), h(), k(), n(), G(), z() and A(), plus a class named rb.d_2. Nobody can tell what these do. Callers should use the library's descriptive names, with collage behaviour unchanged.

In PuzzleAdapter's bind step, the thumbnail compares the layout's j() with the bitmap count. When j() is larger, it calls h() once per area with bitmaps.get(i % size), so the samples cycle. Otherwise it calls k() with the whole list. From that usage, j() is the area count, h() adds one piece and k() adds several. I'm switching to getAreaCount, addPiece and addPieces and leaving the comparison, the modulo cycling and the else branch exactly as they are. I'm renaming rather than wrapping the odd names in local helpers, because a wrapper would keep the unclear API alive underneath.

The same names appear in CollageActivity. fillPuzzleWithPhotos uses j() for its loop bound. The rotate and flip buttons use G(90), z() and A(), and n() clears handling before saving. The instanceof check against rb.d_2 picks the slant layout type, and the sticker view's initialize() sets up its default icons. All of these move to the new names together, or the build breaks. A test should pin down that two photos in a three-piece layout put the first photo again in the third piece.